Calling clearConnectEvent for a specific mac sometimes fails to cancel that device's pending delayed connect. The scheduled connect still fires later, so the device reconnects after we asked it not to. Cancelling pending connects per device needs to work reliably.

The delayed connect is posted on connectHandler with postAtTime, using the mac string as the token. clearConnectEvent passes the caller's mac to removeCallbacksAndMessages. Android's Handler matches tokens by reference, not by equals. A mac string built elsewhere, for example parsed from a scan result or concatenated, is usually a different object from the one used at post time, so nothing is removed and the connect runs anyway. The deferredConnects map removal works because it uses equals, which makes the partial failure harder to spot.

I could keep a map from mac to a dedicated token object. Interning the mac on both sides is simpler, though: equal strings resolve to one canonical instance. A null mac has to stay null so that every callback and message is still cleared, hence mac?.intern(). A test should post a delayed connect with one string instance, cancel it with a separately built equal string, and check that the connect never runs.